HttpRequestTask carries a second set of names that only forward to other methods: setListener, setHandler, setRequestCode, getMessageWhat and startRequest. Having two names for one thing confuses callers and readers. Callers should use one clear set of names, and the duplicates should go.

Today setListener only calls setState, setHandler calls setCallbackHandler, and setRequestCode calls setStatusCode. getMessageWhat returns getStatusCode, and startRequest calls setUrl. The doc on setRequestCode says the code goes to the listener and is used as the message what. So "request code" and "status code" are the same field under two names, and that is misleading. I am keeping the underlying methods because they are the real state. I am removing the forwarders rather than the reverse, since setState, setCallbackHandler, setStatusCode and setUrl belong to this class or its HttpRequest base.

Each caller has to move over. In RechargeClient that means the request-code, handler and listener calls, and in PokerRequests the request-code and listener calls. getMessageWhat is used in parseResponse in CollectSpectrumRequest and ChatListFragment. The Mtt*, ModifyPerson and SystemInfo requests call startRequest inside execute. Other subclasses probably use them too, and the compile will point to any I miss. Behaviour should stay the same. A test should check that the code set on a task still arrives as the message what and as arg1 for the listener.